The Convert, Advance Compress and Trimmer tests each repeat the same six-step check. It removes the first of two chosen videos through the remove icon and confirmation dialog, checks that the second one stays saved, and checks that removing the last remaining video shows the minimum-file warning toast. This duplication makes the tests harder to keep consistent. The check should live in one shared place so all three screens verify the same behaviour.

Right now ConvertTest, AdvanceCompressTest and TrimmerTest each end with an identical sequence. It clicks removeIcon on row 0, presses the positive button of the latest AlertDialog through ShadowAlertDialog, and waits up to 30 for the adapter count to reach 1. It then asserts that AppPrefs' first selected video equals the second URI, clicks removeIcon again, and compares ShadowToast's latest text with minimum_video_file_require_warning. Any change to that flow, such as a different dialog type or warning string, would have to be made three times, and the copies could drift apart.

Screens is already the shared test helper, and it has row(), idle() and trimmer helpers. So I'll move the sequence there as a static method taking the Activity, the RecyclerView and the expected second URI. It throws InterruptedException because of TestDevice.waitUntil. A plain Activity parameter is enough, since AppPrefs and getString only need a context. Each test then calls the helper, and I'll drop imports that are no longer used: AlertDialog and ShadowAlertDialog everywhere, and ShadowToast in Convert and AdvanceCompress. TrimmerTest probably still uses ShadowToast elsewhere, so it stays there. The assertions themselves stay the same, so the tests should pin down the same behaviour as before.